The survey-side presenters, such as the What's New presenter, extend BasePresenter as a raw type. Every access to the held view therefore needs a manual downcast, and the compiler cannot check that a presenter only works with its intended view interface. Each presenter should be tied to its own view type so these accesses are checked at compile time and need no casts.

Right now WhatsNewPresenter extends the raw BasePresenter. Each time it reads the weak view reference it casts the result of view.get() to FeaturesView. This happens in notifyViewDismissed, onItemClicked and onMinimize. The casts work, but they are unchecked noise: if the presenter were ever built with the wrong view, the problem would only show up as a ClassCastException at runtime. Since BasePresenter can evidently take a type parameter, I'll declare the class as BasePresenter<FeaturesView>. Then view.get() already returns FeaturesView and the casts can go. The null checks stay exactly as they are, because the weak reference can still be cleared once the view goes away, so behaviour does not change.

I'll make the same change in the sibling presenters that have the same pattern: WelcomePresenterImpl, SurveyPresenterImpl, ThanksPresenterImpl and VersionUpdateDialogPresenter, each parameterised with its own view interface. Casts on other values, such as getViewContext() to Fragment, are not about the presenter's view type, so they stay. The constructor for WhatsNewPresenter probably needs a look to confirm it accepts a FeaturesView. The important check is compilation. Existing tests should pass unchanged, with no new raw-type warnings.